On PostgreSQL the auto naming of documents and projects does not work. Finding the highest number already used after a name prefix calls a stored function, and the code reads its BIGINT result in a way the PostgreSQL driver does not accept. New documents and projects therefore cannot get a numbered name there. That lookup should return the plain number on every supported database. Tests should pin down both the numbering of documents and projects and the view-right listing of member groups and member users on a project document, which has no test today.

The auto-name lookups in DocumentDB.getDocumentAutoNameNumber and ProjectDB.getProjectAutoNameNumber call a stored function through a CallableStatement. They register out parameter 1 as java.sql.Types.BIGINT, then read it back with getBigDecimal(1).longValue(). The code comments only describe this reading as BigDecimal and do not give a reason for it. The PostgreSQL driver requires an out parameter to be read as the type it was registered with. Asking it for a BigDecimal when BIGINT was registered breaks the call, so the auto-name number never comes back. Any caller that builds a numbered document or project name depends on this.

The cure is to read the value as registered, with getLong(1), in both places. I could instead change the registration to NUMERIC so that getBigDecimal matches. That would touch the declared contract of the stored functions on each database, and it would keep a needless BigDecimal step for what is a plain count. Reading a long for a registered BIGINT is what every driver should accept, so I keep the registration and change the getter. The comments around both calls need rewriting to say why. The ProjectDB comment also says that a NULL result throws a NullPointerException. That stops being true, because getLong returns 0 for SQL NULL under JDBC rules. A NULL from the function will probably now read as 0 and no longer throw. The comment should not claim the old behaviour. The rule that -1 comes back only when the call does not complete stays as it is.

The project test should create a project named with a unique prefix followed by "12" and expect getProjectAutoNameNumber to return 12 for that prefix. Using System.nanoTime in the prefix keeps other data from matching. For documents, I add two files under that prefix, "0007.pdf" and "0009.txt". I then ask getDocumentAutoNameNumber for the pattern prefix plus "[ID4].pdf", limited to that project and the ".pdf" extension, and expect 7. This shows that the extension filter leaves out the .txt file even though its number is higher, and that leading zeros are read as a number.

I also want to cover ProjectDocDB's view-right listing, which has no test. loadVPermGroupsByProjDocIds should list a member group whose view right comes from its project permission. loadVPermUsersByProjDocIds should list a member user whose right comes from its folder permission. For the setup I insert a group, make it a project group member, and give it a project permission with view set. I also add a second user as a project user member with project view, plus a folder user permission on the document's folder with an empty Permission.

The test then pins down several things. The group list holds exactly that group ID, and its isView_Permission is true. The user list holds exactly that user ID, and its isView_Permission is false, because the folder denial wins over the project grant. The trailing boolean argument differs between the two calls, false for groups and true for users. Its meaning is unclear to me and needs a look in ProjectDocDB before I rely on it. I pass the values that should make the calls return the rows described.

Both tests reuse the existing helpers in the test class, namely ProjectJobsTest.createProjectManager, createProject and addDocument. They need imports for ProjDocGroupVPermView and ProjDocUserVPermView. The class Javadoc should gain a sentence about the view rights and the auto naming. Each test releases its connections in a finally block like the existing ones.